Several screens carry field and variable names copied from other screens. In NoticeActivity the list of notices is held in a field called study_material_models, which misleads anyone reading or testing it. The name should say what the field holds, the notices, and the screen should still show the list, or its fallback, exactly as it does now. Similar leftover names in neighbouring screens should get the same cleanup.

NoticeActivity creates an empty ArrayList<Notice_model>. The getNotice callback replaces it with response.body(). When that list is non-null, non-empty and its first item has status "1", the list goes to Adapter_for_Notice. Otherwise the else branch runs. Everything about the field is right except its name, study_material_models, which was probably carried over from a study material screen. I am renaming it to notice_models at the declaration, the initialisation, the assignment, the null/empty/status check and the adapter construction. The behaviour stays identical, including the order in which dialog.dismiss() and the check happen.

Some of the same copy-paste naming is in ProjectWorkActivity (the assignment-named button, adapter and fetch method, and a list named study_material_models), Adapter_FCM_Notification (a LinearLayout named relativeLayout) and FirstFragment, so I am fixing those together. ProjectTest reads btn_of_assignment_upload directly, so it has to use the new name. Before finishing I still need to check whether any test or other class reads NoticeActivity's field by its old name. A test should show that a status "1" response still fills the recycler view.